Code across the SDK reads the current skin from SdkConfig in many different ways, such as through theme, configuration, settings, themeModule or the analytics tracker. Every view and fragment should read the skin from one shared place, so it behaves the same and is easier to maintain.

In ConversationFragment, the voice and mixed listen buttons call setSkin and choose their layout size and icons from SdkConfig.theme.skin. Other UI classes reach the skin through other paths: SdkConfig.getInstance().getSkin(), configuration().skin(), settings.skin, themeModule.getSkin(), and even the analytics tracker. All of these should mean the same thing. Having so many routes invites drift, and it is odd for views to depend on an analytics object just to pick colours or padding.

I am standardising every call site on a single SdkConfig.skin property rather than keeping one of the existing accessors, because none of them is obviously canonical. In this fragment it is a plain swap at all four reads. The WIZARD/ASSISTANT branch with the 104dp size stays as it is. Other files, including the audio recording view and controller, change the same way. A test should check that each listen button gets the configured skin and the matching dimensions.